When the app launches from a link, it jumps straight to the linked screen with no dashboard underneath. A cached user without an access token is still treated as signed in. The linked screen should open on top of the dashboard, and a user with no token should go to onboarding.

In this content lambda, the themed status bar is applied only in dark theme. Its argument is true when `navigator.location.route` equals `DashboardRoute.route` or `FlowGatewayRoute.route`. The lambda passes `navigator.location`, the network monitor, the router and the snackbar controller into `BlackbirdUiApp` as `location` and `controller`. The real fix lives in `StartStateUseCase`. It treats a cached user as absent when there is no access token. When the launch link decides the start, it pushes that link onto a `DeeplinkQueue` and returns the dashboard with `clearFullBackStack`, so the dashboard opens the link itself.

The route objects are now reached through `INSTANCE` across the onboarding graph, session flow and view models. This file has to follow suit in its status-bar check, with the same two routes and the same result. The navigate calls now take `params` rather than `selectionKeys`. `BlackbirdUiApp` probably now names its inputs `startDestination` and `snackbarController`, so the named arguments here need updating to match. The start location is still whatever the navigator holds.

Tests should pin down three things. A signed-in launch link yields the dashboard route and enqueues that link. A cached user without a token lands on onboarding. The status-bar argument stays true only for the dashboard and flow-gateway routes.